The command screen's code is cluttered with leftover noise that makes it harder to read and maintain. Every button click sends its packet with an explicitly built empty extra-payload array. That array adds nothing, and it forces an import that exists only for that purpose. The text-field responders also cast the screen's menu to the menu type the screen is already typed on. I'd like this screen, and the other screens written the same way, cleaned up so the calls read naturally. Button clicks and field syncing should behave exactly as they do now.

CommandScreen extends AbstractContainerScreen<CommandMenu>, so its inherited menu field is already typed as CommandMenu. Even so, the teleport and chat EditBox responders write ((CommandMenu) this.menu).sendMenuStateUpdate(...). That cast is a no-op the compiler would insert anyway. The button handlers have their own redundancy, and there are a lot of them: the modes, teleport, chat, clear, day, night, rain, the three page buttons and the number buttons 4 through 9. Each click calls ClientPacketDistributor.sendToServer(new CommandButtonMessage(id, x, y, z), new CustomPacketPayload[0]) and then runs CommandButtonMessage.handleButtonAction locally with the same arguments.

The explicit empty array is there because sendToServer is probably declared with a trailing varargs parameter for extra payloads. Passing a freshly allocated zero-length array is exactly what the compiler produces when the varargs slot is left out. Nothing in the screen relies on a specific array instance. The only reason the CustomPacketPayload import exists in this file is to name that array type. So the cause here is mechanical rather than behavioural. The call sites spell out what Java already does implicitly, and that adds an import and visual weight to every button.

I'll drop the trailing argument from every sendToServer call and delete the now-unused import. I'll also remove the casts in the two responders so they call this.menu.sendMenuStateUpdate directly. One alternative the code suggests is pulling the repeated button construction into a helper, the way CoderScreen already builds its buttons from a buttonID. That would be a larger restructuring, though, and it would touch layout coordinates and sprite paths. I want this to stay a no-behaviour-change cleanup, so I'll leave the per-button blocks as they are and only simplify the calls inside them.

The first edge case is overload resolution. If ClientPacketDistributor also had a one-argument sendToServer overload with different semantics, dropping the array would switch which method is called. I still need to look at that class to confirm the one-argument form binds to the varargs method. The second is the casts. They are only truly redundant if the screen's generic parameter matches, and it does for CommandScreen (CommandMenu) and CoderScreen (CoderMenu). In CoderScreen, the slider's applyValue reaches the field through CoderScreen.this.menu from inside an anonymous class, and that keeps the generic type, so removing the cast there is fine too. I'll leave the ordering of send-then-handle and the existing comments explaining it untouched, since they document the double-execution intent.

The same pattern appears in CoderScreen and, probably, in other generated screens. I'll apply the identical edits there: import removal, dropped array arguments and dropped casts. I'll grep for new CustomPacketPayload[0] and for casts of this.menu across the project so that no stray import or cast is left behind. An unused import would not break the build, but it would defeat the point.

Behaviour should not change, so a test should pin down that behaviour. Clicking each button should still deliver a CommandButtonMessage with the right id and coordinates to the server and still run handleButtonAction on the client. Typing in the teleport or chat field should still send a menu state update keyed "teleport" or "chat" when menuStateUpdateActive is false, and send nothing while it is true. A compile check that no CustomPacketPayload reference remains in the touched screens is a cheap guard as well.